The route animator class is named `tripRouteAnimator`, which breaks the Java convention of starting class names with an uppercase letter. It reads like a variable at call sites, such as the follow-camera code in PolylineMapCallback. It should follow standard class naming so the code is easier to read and consistent with the rest of the project.

In PolylineMapCallback, the follow branch builds a `tripRouteAnimator` from `followAnchor`, `$followBearing`, `$followLastStateTime` and more. The lowercase type name makes `tripRouteAnimator animator = new tripRouteAnimator(...)` look like a field access rather than a type, and the class Javadoc refers to it the same way. The fix is a plain rename to `TripRouteAnimator`. I am not changing behaviour: the constructor arguments, the bearing fallback and the duration choice stay as they are. I also considered keeping the old name for compatibility, but nothing about a lowercase class name is worth keeping.

The class declaration and its file need renaming too. Every other place that constructs or references the animator probably needs updating as well, so I still have to search the project for uses. I also need to update the Javadoc mention here. No behavioural test is needed. A successful compile is what shows that no code reference to the old name remains, though plain-text comments like the Javadoc mention are not checked.